In the gallery flow widget, the check meant to stop scrolling past the end of the list never works properly. It compares the view's pixel width to an item position. Users can keep dragging beyond the last item. Scrolling should stop once the final item is fully visible, and only when the user drags towards later items.

Right now `onScroll` swallows the gesture when `getWidth()` equals `getLastVisiblePosition()`. That compares a pixel measurement to an adapter index, so it matches only by accident. Its effect is effectively random: most of the time the scroll passes through to `Gallery`, and on a rare coincidence it blocks scrolling in both directions. What I actually want is to stop when the last adapter item, at `getCount() - 1`, is visible and its right edge has already come into the visible area. The view seems to be laid out on a doubled width, so the visible area is probably the first half of `_g_width`.

I'll take the last child with `getChildAt(getChildCount() - 1)` and guard against null, since the view may have no children yet. I add `offset` to its right edge, because that is probably how the field shifts drawing. I block only when `arg2 > 0`, meaning the user is moving towards later items, so scrolling back still works. A test should show that dragging forward at the end does nothing, that dragging backward still works, and that an empty or short list doesn't crash.